PreviewAnimator still depends on the project's own one-argument function interface and on HourEntry as the carrier for gradient colour stops. That keeps it apart from everything that expects Kotlin's standard function and pair types, and the surrounding classes are moving to those types. It should plug in wherever a standard one-argument Kotlin function is expected, and build its fade stops as standard pairs. The drawn gradients must look exactly as they do now.

PreviewAnimator implements OneArgFunction. In the drawing branch it draws the content first, then builds two-element HourEntry arrays as gradient stops. The first goes from transparent at 0.0 to black at 1.0 and is drawn as a 28 dp band. When active is true, a second band fades black to transparent over the last 16 dp. HourEntry is used here as a plain (position, colour) pair, and it is unclear why it has that name. The same pairing idea appears in SwitchFunction and StateUpdater2, which are switching to kotlin.Pair, and those classes and LauncherSectionsBuilder are also moving from OneArgFunction to kotlin.jvm.functions.Function1. PreviewAnimator should follow so that callers and gradientBetween deal with one set of types.

I am replacing the types directly rather than adding an adapter around the local interface. The local types only re-create the standard ones, and keeping both would mean conversions at every boundary. I import Function1, Unit and Pair. Every HourEntry in both stop arrays becomes a Pair, keeping the argument order: position first, colour second.

Several things still need a look. TaggedConstant.gradientBetween has to accept a Pair array, so it probably changes alongside this. The entry method must be the name Function1 dispatches to, and the return value should still be Unit. I also have to find any caller that casts to OneArgFunction. The drawRect arguments stay exactly the same. A test should check that the animator is accepted as a Function1, that both bands draw with the same positions, colours and heights as before, and that the bottom band appears only when active is true.